The information DAO has small bits of needless noise. In save, the initial -1 is cast to long for no reason. In the single-row lookup, the LIMIT is built with String.valueOf(1) where a plain literal would do. Tidy these so the code reads clearly, with no change in behaviour.

In save, nInserted starts at -1 and stays there if opening, compiling or inserting throws an SQLException. Otherwise it takes the rowid that executeInsert returns. The explicit (long) cast on that -1 is redundant because the int literal widens to long on assignment. In the lookup by InformacionId, the last argument to db.query is the LIMIT string, and String.valueOf(1) just produces "1" at runtime. Writing "1" directly says "at most one row" more plainly.

Both edits are pure clean-ups, so the stored value and the query text should be the same before and after. This matches the wider sweep elsewhere, which drops dead assignments, redundant casts and unused locals. A test should pin down that save still returns -1 on failure and the new rowid on success, and that the lookup still reads only the first matching row into the entity.